The audio-only recording countdown no longer matches the recorder screen it drives. When the countdown reaches zero it should show the loading indicator, open the recording stream at the song's current position on the selected input device, arm the one-minute limit for "may be later" users, start mic-status polling and seek playback to that same position. Today it refers to recorder state and layout names that the screen no longer uses, and it passes audio format values where the engine expects the input device. The audio path should start exactly like the video recorder's path.

When the count hits zero, `RecordingStarter` reveals the recording controls and shows the binding's progress bar. It then opens the recording stream with `recorderActivity.startPosition` narrowed to int, the external-device check, `sampleRate`, `channels` and the calibrated latency. For may-be-later users it posts `timeoutRunnable` on `recorderActivity.handler` with a 60000 ms delay. It schedules `RecorderMicPollTask` through `SharedFunctions.newTimer` at a 0 ms start and a 100 ms period, and then seeks to `startPosition` before starting playback. The recorder activity and its layout binding are being reworked along the lines of `VideoRecorderActivity`. That class holds `currentPosition`, `deviceId` and `deviceType`, and its own start runnable already calls `openRecordingStream` with `currentPosition`, the external-device flag, `deviceId`, `deviceType`, latency and a trailing flag. The audio starter still uses the old names, so it has to follow.

The `openRecordingStream` arguments matter more than the renames. In the video path, the third and fourth positions carry the device id and device type. Passing sample rate and channel count there probably hands the engine the wrong meaning for those values. I switch to `deviceId` and `deviceType` and keep `false` as the last argument, because the video path uses `true` and this starter has no video. The position for the stream and for the seek both become `currentPosition`, which keeps them pointing at the same place. The stream still gets the int-narrowed value and the seek still gets the long.

The rest follows the activity's new members. The progress view is now `loadingBar` on `TestListBinding`. The handler and runnable for the time limit are `looperHandler` and `delayedStartRunnable`. The 60000 ms delay and the may-be-later condition stay as they are. Cancelling must still go through that same handler, so any `removeCallbacks` in the activity needs a look to confirm it uses `looperHandler` and `delayedStartRunnable` too. For the mic timer I create a plain `java.util.Timer` named "UpdateMicStatus", non-daemon, with the same 0/100 ms schedule. The video starter drops its timer helper in favour of `java.util.Timer` as well, and the `SharedFunctions` import goes away here.

A test should pin down these behaviours. The stream opens at `currentPosition` with `deviceId` and `deviceType` in the device slots and `false` last. The seek uses the same position, after the stream opens and before playback starts. The 60000 ms runnable is posted only for may-be-later users, on the handler the activity later clears. Mic polling starts immediately at 100 ms intervals.